The say-hi voice-message row model talks to the Epoxy list library and the Kotlin runtime through opaque names. It implements e.b.a.v, calls O(), C, D, J, R, U, n, z and S, checks nulls through h0.t.d.k.e, and types its callbacks as h0.t.c.a<h0.m>. Nobody can tell which Epoxy hook or Kotlin type each one is. That makes the model hard to review or debug, and it stops the model from building against the real Epoxy and Kotlin APIs. The model should use the libraries' real, readable names. Its behaviour must not change.

Today this model extends SayHiEditModel, implements e.b.a.v and SayHiEditMarker, and holds four listener fields typed with f0_2, h0_2, j0_2 and i0_2. setContent and setTimeTitle each call O() first, then h0.t.d.k.e for the null check on the argument, then assign. The hooks are C(controller), which adds the model and then calls D; J(long), which forwards to super; R on Object and on e.b.a.q; U, which makes a VoiceEditViewHolder; and n and z, which call S with a message and a position. None of these names says what it does. The logic itself is plain: mutation notice, null check, assignment, and value-based equals and hashCode.

What I want is a one-to-one rename to the real names. The interface becomes GeneratedModel and the controller becomes EpoxyController. O() is onMutation and D is addWithDebugValidation. C becomes addTo, J becomes id(long), and L becomes the id overload that takes the Number array. R becomes unbind, U becomes createNewHolder, n becomes handlePostBind and z becomes handlePreBind. S becomes validateStateHasNotChangedSinceAdded. The null check becomes Intrinsics.checkNotNullParameter, and the callbacks become Function0<Unit>. The sibling models (SayHiMessageModel, SystemNoticeEpoxyModel, RichUserEpoxyModel) take the same mapping, so I keep it identical here. One shared mapping across every model matters more than any local taste in naming.

I use fully qualified names inside this file instead of adding imports. That keeps the edit limited to the lines that already carry the short names. I could also rewrite the models by hand in idiomatic form, but that risks changing behaviour, and the whole point is that nothing moves. So the call order stays as it is: onMutation before the null check in setContent and setTimeTitle, and addInternal before addWithDebugValidation in addTo. The two validation message strings stay character for character. The equals and hashCode logic stays as it is, including the zero slots for the four listeners and the null-versus-non-null callback comparison.

Some things need care. The mapping puts OnModelVisibilityStateChangedListener on the field named visibilityChangedListener, and OnModelVisibilityChangedListener on visibilityStateChangedListener. The same pairing shows up in the sibling files. I carry it across unchanged and keep this change a rename, but the pairing needs a separate look. The comments still talk about O(), D and L, so they will read oddly after the rename and need a pass. setSpanSizes now calls super.id with a Number array, so I need to check that SayHiEditModel, or Epoxy's EpoxyModel, really has that overload.

Beyond this file, SayHiEditModel and the other base models have to show the renamed methods, or the overrides will not compile. Every class that used e.b.a or h0.t types needs the same treatment. The build also needs real dependencies on com.airbnb.epoxy and the Kotlin stdlib. In the sibling model I notice createNewHolder still returns a bare q even though its import goes away, so that file probably needs another look.

A test should pin down that the behaviour is unchanged. The model must compile against real Epoxy. setContent and setTimeTitle must call onMutation and must reject null with the Kotlin null-parameter exception. equals must treat two null callbacks as equal and null against non-null as unequal. hashCode must stay stable for equal models. handlePreBind and handlePostBind must report their exact messages when the model changes after it is added. addTo must register the model with the controller.